When a phone has a contact whose name and sort key are made only of symbols, such as "★", the contact list on the address book screen fails to show the contacts properly. Every contact should still be listed, and one with no usable letter should appear under "#" with the other contacts, after them.

Today the letter for a contact comes from the first character of getFirstSpell applied to the sort key, or else to the name. When that result is empty, as it is for a key made only of symbols, substring(0, 1) throws. The background thread catches the exception and only logs it. The list is also replaced early by a fresh object, so the adapter can be left with a half-filled list, or with nothing. I'll take the first character with StringUtils.left instead, so an empty spell gives an empty first spell, and that falls to "#" because it matches no letter pattern. I'll also collect the rows in a local list and assign the field on the UI thread, so the adapter only ever sees a complete list. On failure I'll send the same message as the no-permission path, and on that path I'll also close the cursor when there is one.

The test adds a provider that appends a "★" row to the existing contacts. It checks that five rows appear, and that the last row has name "★" and catalog "#".